The app-chain main screen never shows the list of chain groups. The groups load into the cache and a change event is published, but nothing on this screen reacts, so the project list stays empty. Whenever groups load or change, the screen should list the groups for the current tab (personal, team or public), each row showing the group's id and name. A tap should visibly select one group so the go button opens it, and a long press should open that group straight away. Without this, users cannot reach their chains from the main screen.

Today the activity registers with the bus in onResume and unregisters in onPause through EventBusHolder. The comment there explains the pairing: the bus holds the activity only while it is in the foreground. But nothing in the activity handles a group-list event, and projectList never gets an adapter for the groups held in ProjectGroupCache. So when the loader fills teamGroups, publicGroups or personalGroups and announces it with a PairChain event, the screen does nothing with it.

The fix is a subscriber method for PairChain. I'm also moving registration to greenrobot's EventBus.getDefault(), so the @Subscribe annotation is the one the bus actually scans. greenrobot refuses to register an object that has no @Subscribe methods, so adding the handler and switching the register/unregister calls have to happen together. Whoever posts PairChain probably posts to the default bus as well. I still need to check that the posting side really uses the same instance; if it still goes through EventBusHolder, the event will never arrive.

The event may be posted from the loading thread, so the handler does no view work itself. It calls showGroups through runOnUiThread. showGroups picks the list from tabMode: 1 means team, 2 means public, anything else means personal. It then sets a fresh adapter on projectList. The adapter gets a copy of the cache list, not the live one, so a later background update to the cache cannot change the data under a RecyclerView that is laying out. Since each change builds a new adapter over a fixed copy, the positions captured in the row listeners stay valid for that adapter's lifetime.

The code offers two existing adapters I could reuse. ChainGroupAdapter is a BaseAdapter for the GridView of built-in AppInfo items, and it reports taps as a handler message. Its data type and its container are both wrong for this list. BaseRecyclerAdapter offers a SINGLE choice mode, but that brings listener interfaces, SelectableItem wrappers and a full notifyDataSetChanged on every selection. A small inner RecyclerView adapter, like the one in ProjectItemAlistActivity, is less code and reads more clearly. It reuses appchain_item_apptemplate with its id_text and content views. On a tap it refreshes only the old and new rows, records the position, sets selectedGroup, and paints the chosen row with 0xFFFF0000. A long press calls openGroup directly and returns true so the tap does not also fire.

There are a few edge cases. selectedPosition starts at -1, so the first tap calls notifyItemChanged(-1). I want to confirm that RecyclerView tolerates this quietly. A rebuild triggered by an event or a tab switch drops the highlight, because the new adapter starts with no selection, while the selectedGroup field is left untouched. How the go button behaves after such a rebuild deserves a look. The handler depends on tabMode, projectList, selectedGroup and openGroup being present in the activity, and projectList needs a layout manager; I'll verify both. updateTabs runs on every resume, and I should check whether it also refreshes the list, so switching tabs shows the right groups without waiting for an event.

A test should check the tab-to-list mapping for modes 1, 2 and the default. It should check that a PairChain posted from a background thread fills the list on the main thread. It should check that a tap leaves exactly one row highlighted and sets selectedGroup to that row's group, and that a long press opens the group without changing the selection. It should also check that after onPause a posted event no longer reaches the activity.